When a batch dispatch names a vehicle that is not available, every vehicle in the request has its running order returned, including vehicles that were fine. Dispatching by vehicle should instead refuse and leave running orders alone. Dispatching by order should return only the vehicles that are actually unavailable, then go on. Today a single busy vehicle can silently cancel other vehicles' work.

In `VehicleDispatchingServiceImpl`, the availability check collects `availableVehicleIds` from vehicles whose dispatch status is in `allowedVehicleStatus`. If that set does not contain every requested id, it calls `returnByVehicleId` on all of `vehicleIds`. That returns available vehicles too, and it does so whatever kind of dispatch called it. Dispatching by vehicle then cancels an order that is still under way instead of rejecting the request. I am fixing this with the `ignoreRestingOrRepairing` flag that this method already takes, rather than adding a new path. When the flag is false (the by-vehicle route), the method throws `TaskException.VEHICLE_NOT_AVAILABLE` and touches nothing. When it is true (the by-order route), it returns only the ids missing from `availableVehicleIds`. I should check that each caller passes the flag this way.

The test has to change with it. A resting or maintaining vehicle sent through `/vehicle/dispatching/batch/vehicle` should now get 106604, which is probably the not-available code, instead of 106605. The test should also pin three more things. Sending a vehicle that is on its way through the by-vehicle route gets 106604. Its first order keeps state zero after that. A later by-order dispatch naming that vehicle and the maintaining one succeeds, and the first order reaches state 1.